The favourites list fragment still builds against the external pull-to-refresh library, as do the other list screens. The app should use its own in-house pull-to-refresh widgets instead, so the external dependency can be dropped and every screen shares one implementation. Pull-down and pull-up behaviour must stay the same.

Collect_List_F imports PullToRefreshBase and PullToRefreshScrollView from com.pulltorefresh.library. It implements the nested PullToRefreshBase.OnRefreshListener2<ScrollView> so it can page favourites on pull-up and reload them on pull-down. The in-house package com.belvinex.cn.pull exposes OnRefreshListener2 as a top-level type rather than a nested one. So both the imports and the implements clause have to point there. The other list fragments (Record_List_F, Download_Video_List_F, Attention_List_F and the rest) are moving the same way, so I make the identical swap here and keep the field types unchanged.

BaseFragment now implements OnRefreshListener2<ScrollView> itself and has empty onPullDownToRefresh, onPullUpToRefresh and onSearch. Redeclaring the interface here is redundant but harmless. I keep it for symmetry with the sibling fragments, and folding it into initRefreshScrollView can come later. I still need to check whether this fragment overrides onSearch. If it doesn't, the base no-op covers it. A check should confirm the fragment compiles and that pull-down and pull-up still call its refresh and paging code.